BaseAutoCompletion cannot be registered with a handler written for a broader event type, for example a generic Event handler. The addEventHandler and removeEventHandler signatures should accept such handlers, matching how event targets normally behave, so callers can share handlers across event types.

BaseAutoCompletion implements EventTarget and forwards addEventHandler and removeEventHandler to eventHandlerManager. Today both methods take an EventHandler<E> for an EventType<E>. That means a handler typed for a supertype of E is rejected at compile time, even though receiving a subtype event is perfectly safe. The methods carry @Override, so they have to follow the interface's declared signature. Probably the EventTarget interface is being changed to take EventHandler<? super E>, and this class has to match it or it stops compiling.

I could keep the exact type and make callers cast, but that pushes unchecked casts onto every user. Widening to a contravariant wildcard is the natural fix. It works only if eventHandlerManager's methods also accept ? super E, and I still need to check that. Other EventTarget implementations will need the same widening. A test should register an Event-typed handler for a specific event type, fire that event, and confirm the handler runs. It should then remove the handler and confirm it no longer runs.